Several facade paths misbehave in ways users hit. A plugin installed from a storage folder whose path contains a space gets no file access to its own work tree. Service-type lookups such as "MessageDigest" return provider attribute keys like "SHA-256 ImplementedIn" mixed in with the algorithm names. The accounting install check leaves the plugin jar open. A refused web plugin zip leaves debris that blocks a later uninstall. A plugin whose main class is not a real plugin breaks a soft reset. After a restart, stale plugins are still listed. Each case should behave correctly and have a test.

In `PluginClassLoader`, the protection domain takes its folder from `new File(url.getPath()).getParent()`. A URL path keeps escapes, so a storage folder named "a b" becomes "a%20b". The `FilePermission` for "/-" then points at a directory that does not exist, and the plugin cannot read or write its own work tree. The decoded `file` is already at hand, so I take `file.getParent()` from it. I rule out decoding the URL string by hand because it is an easy place to slip. The mock service loader has the same flaw through `url.getFile()`. Going through `URI.create(url.toString())` gives it a properly decoded `File`, so the test engine can start in a folder that has a space in its name.

While I am in that class, I fix two smaller things. `JarURLStreamHandler` holds a single `InputStream`, so a resource URL can be read only once. A second `openConnection().getInputStream()` returns a stream that is already used up. I change it to keep the entry bytes and return a new `ByteArrayInputStream` each time. Resource lookup also dereferences `jarFile` without a check, but the constructor leaves it null when the jar cannot be opened. A null check turns that case into "not found" and avoids an NPE.

For web plugins, `WebUIStorageManager` already deletes the plugin directory when one kind of failure occurs. It lets `PluginEngineException` from unzip and the metadata writes escape without that cleanup. A refused zip then leaves a half-written directory behind, and a later uninstall of the same id can trip over it. I catch that exception too, run the same delete, and rethrow it unchanged so the caller still sees its code. The test installs a zip whose inner jar's main class fails. It expects status -105 and then an uninstall of "test.wf" that succeeds.

The facade's `getServiceTypes` probably walks provider property keys. Entries such as "MessageDigest.SHA-256 ImplementedIn" carry an attribute after a space, and those should not count as algorithm names. I want only the bare algorithm names. The test asks that "SHA-256" is present and "SHA-256 ImplementedIn" is not. Aliases and other attribute forms still need a look when I touch that loop.

`AccountingPluginChecker.assertInstallable` opens the jar to read it and, on at least some paths, never closes it. That leaks a descriptor and keeps the file locked against deletion. The fix is to close it on every path. The test lists the entries under /proc/self/fd after the call and asserts that none of them resolve to the jar. This only works on Linux, which is acceptable for this suite. I also expect a plugin whose `Plugin-Main-Class` has the right constructor but does not implement the plugin type to survive `softReset` in state 2 instead of throwing. The test adds `t.NotPlugin` for this, and where the cast or instantiation fails still needs a look.

Finally, I extend the web plugin test. After `XprFacade.restart()` it expects `listPlugin()` to be empty and `getPlugin("test.web")` to fail with -100, so no stale registry survives the restart. Restart appears to drop JCA providers. The test snapshots `Security.getProviders()` and puts back any that are missing so later tests are not affected. The service test restarts the engine under "a b" and checks that the service class's protection domain implies read and write under plugins/1/work.